The employee list queries the wrong Firebase node. Filtering by company code and the employee userType runs against the leave types data instead of the user records, so the admin sees no employees, or the wrong ones. The list should show the company's actual employees.

In loadEmployees, after the network check, the fragment shows a progress dialog. It then queries LeaveApplication.leaveTypesReference under the company code from Prefs, ordered by "userType" and filtered to AppConstants.USER_TYPE_EMPLOYEE. Leave type entries probably have no userType field, so the query returns nothing useful. The node that holds users is usersReference. The same mix-up appears wherever users are read or written. Sign-in, dashboard adsBlock writes, password change and pending leaves all point user lookups at leaveTypesReference. Allocation and leave deletions point at leaveRequestsReference and deviceRegistrationReference. The reference names seem to have been crossed, so I am fixing each call site to use the node whose name matches the data rather than renaming the fields.

Here I only swap the reference. Keeping the same query shape (child of company code, orderByChild userType, equalTo employee) means the listener logic stays the same. An empty company code still queries under an empty key, as before. I still need to check that the other user reads and writes are updated the same way, so they all agree. A test should confirm that only employee records under usersReference for the company appear.